When the game is launched a second time and a duplicate activity is created and then destroyed, that destroy currently unregisters the SDK event receiver and ends the whole process. The game is killed even though the original activity is still running. Destroying a duplicate activity should leave the process alive and the receiver registered, so SDK events such as a failed logout still reach the user. Destroying the real activity should keep its current behaviour: unregister the receiver and end the process.

Today UCSDKClass.onDestroy always unregisters the receiver with UCGameSdk, sets it to null and calls System.exit(0). The class already tracks a repeat-creation state in mRepeatCreate. I expect it is set when the activity arrives as a duplicate, for example a launch carrying Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, but I still need to confirm where it is set. onDestroy ignores that flag, so tearing down a duplicate takes the real game down with it.

The smallest fix is an early return at the top of onDestroy. When mRepeatCreate is true, it logs, clears the flag and returns. The receiver stays registered and exit is skipped. Clearing the flag matters: the original activity's later destroy must take the normal path and still unregister and exit. I prefer this over adding checks inside the unregister or exit steps, because a duplicate should touch none of that shared state. The doc comment needs updating to describe both paths.

The test needs both outcomes, but the helper assertExits can only assert that an exit happened. I'll turn it into exits, which returns whether System.exit was requested. The dialog test then wraps it in assertTrue, and fail is no longer imported. In the destroy test I launch the original, then a copy with the brought-to-front flag. Destroying the copy must not exit. Posting event 14 afterwards must show the "logout failed" toast, which proves the receiver is still live. Destroying the original must then exit, and a later post(14) must add no toast, so the toast count stays unchanged.